In the game list, a recycled row for a game that has no icon URL still shows the icon of whatever game used that row before, so the wrong icon appears. Also, tapping "start game" can launch a game twice when a tab's listener launches it as well. Rows without an icon should show no leftover icon, and each tap should launch the game only once.

Right now the view holder's bind only calls Glide when `appIconUrl` is non-empty. When it is empty, nothing touches `iconView`, so a recycled holder keeps the previous game's drawable, and any request still in flight for that view can finish and fill it in. I will add an else branch that calls `Glide.with(activity).clear(iconView)`. Doing it through Glide instead of setting a null drawable directly also cancels a pending request, so a late load cannot put an old icon back. The clear leaves the view empty, and I think an empty view is fine here.

In `onActionClicked`, the adapter calls `AppOperationHelper.startGame` for "start_game" and then tells the listener. Each tab's listener probably launches the game too, which would start it twice. I will make the adapter launch only when `listener` is null, so the listener owns the launch. I still need to check that every listener that gets "start_game" really starts the game, or those tabs will stop launching. Tests should check that a recycled holder bound to a game with no icon ends up empty, and that the launch happens exactly once both with and without a listener.